The personal-data profile screen no longer builds against the rest of the app. It still refers to the profile view model's old LiveData names, to old package locations for the API exception and the region request types, to a user id field the model no longer uses, and to storage, HTTP-error and lifecycle calls under unclear short names. The screen should compile and behave as before: fill the form from the stored profile, chain the province, city, kecamatan and kelurahan pickers, save the profile, and report connection or server errors. It should also expose what the shared autocomplete listener needs.

Today the fragment loads the profile from the shared ProfileViewModel and fills the form. It then requests provinces and walks down the region levels. For each level it matches the entry name against the stored profile, case-insensitively, and loads the next level using the matching entry's id. Saving builds a UserModel, and only when rc is "0000" does it store the returned data as JSON under the userModel key. The server message is shown in every case. Errors split three ways: ApiException shows the no-connection text, an HTTP failure shows its message or the generic error, and anything else shows the generic error.

The problem is that nearly every outside reference has moved or is unclear. The view model now exposes user, firstItemOptions, currentItemOptions, selectedItemOptions and finalItemOptions in place of itemLiveData, headerListLiveData, historyListLiveData, listLiveData and secondListLiveData. ApiException lives in app.error. ApiCall and RegionRequest live in app.net.connectivity.region, and RegionRequest's field is parent, not parentCode. The user is identified by userWargaId. The calls g_2.b, m_2 with fail.f.a.i, and overrides named a, b and I are unclear. Sibling fragments already use Hawk, retrofit2.HttpException and the normal Fragment callbacks, so I am aligning with them.

For the HTTP message I use fail.response()?.raw()?.message(). response() can be null, so the elvis fallback to terjadikesalahan has to stay. I could import HttpException under an alias, as two sibling fragments do, but a direct import reads better here. The lifecycle overrides become onCreate, onActivityCreated and onDestroyView. The order matters: onCreate obtains the activity-scoped view model, and onActivityCreated reads it. The LiveData writes become setValue. That is correct here because the region calls resume on the main thread from launch. This probably deserves a quick check against how BaseFragment runs its coroutines.

Another piece of work, an AutoCompleteItemListener, needs to reach into this fragment. I am dropping private from viewModel and the province, city and kecamatan adapters, and adding small accessors. findViewCache looks up a view by id. setProvinsi, setKota and setKecamatan forward to loadKota, loadKecamatan and loadKelurahan. Those loaders send their argument as the region parent. The fragment's own click handler passes the picked item's id, so I still need to look at what the listener passes into these setters. adapterKel stays private because nothing outside uses it.

Edge cases stay as they are. Null data with rc "0000" does nothing. A non-"0000" rc shows rcMessage. The kelurahan match still has an empty body. The null-safe progressDialog calls still cover the time before the dialog exists. Some comments still mention g_2 and m_2. They are harmless, but I will tidy them where I touch nearby lines. Other screens that read the same view model, such as the address fragment, are being moved to the new names too. Any remaining callers of the old names elsewhere need a search.

Tests should check several things. A profile emission followed by a province list triggers exactly the city load for the case-insensitive match. A failed update with rc other than "0000" does not write to Hawk, while a successful one does. An HttpException with a null response shows the generic error text. The view model is set in onCreate before onActivityCreated observes it. Finally, the setters forward their string unchanged to the matching loader.